The comment-square test reaches the my-shelf tab by setting the pager's current item in code. It then waits for the book title to show up anywhere. That never checks that tapping the tab works, or that the title comes from the shelf's own list. There is also no test for an empty shelf. The wanted tests tap the tab as a user would, check the shelf list itself, and cover the empty-shelf page.

Right now the test in CommentSquareJobTest calls setCurrentItem(1) on the ViewPager behind R.id.common_tab_viewpager, then waits with waitFor for "The Lighthouse Keeper". That skips the tab strip completely. A broken tab click handler would go unnoticed. The text wait is also not tied to the shelf's list, so a match somewhere else on the screen could pass the test. I want the test to tap the tab by its label, R.string.comment_square_second_tab, using host.tap. Then it should assert that the pager is really on item 1, and look only inside the ListView with id discovery_comment_layout_list.

Two cases need the same check, so I'll write it once as a private static helper, shelfTabShows. The helper polls ProgramHost.texts(shelf) for "|text|", up to 100 times. Each round calls host.settle() and sleeps 50 ms, because the shelf content probably loads asynchronously. The pipe delimiters make it an exact-entry match, not a substring match. The final assertTrue passes the texts as its message so a failure shows what the list held. The new test opens NewBookCommentSquareActivity on a fresh launch with LOCAL_STORE_IN_TAB_INDEX=i:0 and expects comment_square_my_shelf_empty_content inside that list. That pins down that an empty shelf puts its empty-state page in the list instead of showing nothing. I also need the assertEquals import.